The mouse and key event batch tests check less than they seem to. The meta-modified left press is only checked for being down, not for what the frame holds before it. The left-button click packet is checked only for its missing right-button bit, not for the pointer it carries. The named component action is checked only for being framed apart, not for its payload. A regression in event ordering, pointer packing or the child/component encoding would pass unnoticed. The tests should pin down each of these, and the pointer decoding they share should be written once.

The meta-down test today dispatches a `MOUSE_PRESSED` with `META_DOWN_MASK` on button 1, flips frames and asserts only `checkStateE(0)`. I also want to know what the frame holds first. The emulated right press should leave a left release ahead of it: a `Target` of type 3 at (10, 20). I can read that from `((MouseHandler) mouse).activeFrame.peekFirst(0)` and check `getType(0)`, `getX((byte) 0)` and `getY(0)` together. That checks the ordering, not just the end state, and it belongs right after the existing `checkStateE` check, before the release.

The click-packet test already decodes the pointer inline for the right-button click. It builds an int from `data[3]` to `data[6]`, big-endian, and compares it with `20 << 16 | 10`: x in the low half, y in the high. Later in the same test, the left-button click only asserts that `data[1] & 0x80` is zero. A left click that packed x and y the wrong way round, or sent a stale pointer, would still pass. I'll lift the decoding into a small static `pointer(byte[])` helper so both places read it the same way. Then I'll assert the left click's pointer is also (10, 20). Copying the shift-and-mask expression a second time would invite the two copies to drift. A helper whose comment states the layout keeps the meaning in one place.

For the named component action, `assertFramedApart(op, 1)` confirms that with `targetName` and `targetKey` set, the op goes out as its own packet. It says nothing about the bytes. I'll take a fresh connection, call `op.accept(1)` once, and take the first `OutgoingPacket` off `client.connection.queue`. After the length and key bytes, offsets 3 to 8 should hold the child as a short (-1, so `ffff`) and then the component as an int (0, so `00000000`). `HexFormat.of().formatHex(data, 3, 9)` makes the expectation readable as one string. It also shows at a glance which field is wrong if the layout shifts.

There are edge cases to watch. The fresh connection matters: without it, the queue would still hold whatever `assertFramedApart` left, and `first(0)` could return the wrong packet. It probably resets the connection the same way the earlier part of the test does. The restore in the `finally` block already puts `client.connection` back, so the extra connection needs no new cleanup. The release on the left side uses type 3 here and the comment nearby names type 5 for a right release. I should keep the two straight in the comments so the next reader doesn't conflate them.

None of this changes production behaviour, so nothing outside the test file needs to change for these assertions. Each new check should pin one fact: the frame's first entry after the meta press is the left release at the press point. The left click carries the same (10, 20) pointer as the right one. The named action's payload starts with child -1 and component 0.